The attachment list presenter no longer builds against the rest of the app. Its UI scheduler is typed with an unclear `u_2` type, while neighbouring presenters and views now use RxJava 2's `io.reactivex` types. Its bottom-sheet call and view-attached check also no longer match the current APIs. It should compile again and keep its existing behaviour: attachment menu, dismiss-on-select, and no download once the view is gone.

Right now `AttachmentListPresenter` takes its `uiScheduler` as `fu.u_2`. It opens the attachment menu through `BottomSheetController.show` with the named arguments `items` and `listener`. `downloadAttachment` guards on `isViewAttached()` called as a function. The surrounding code has moved on. The transaction details presenter imports `io.reactivex.Scheduler`, `Observable` and friends rather than the rxjava3 packages. The base `Presenter` also gains a download-aware `subscribe` overload. So this abstract presenter needs to line up with those types, or its subclasses can't pass their scheduler through.

I plan to type the constructor parameter as `io.reactivex.Scheduler`, not keep the opaque type and adapt at call sites. That makes it agree with what the subclasses probably inject. The `show` call moves to the parameter names `sheetModelList` and `onItemClickListener`, which I still need to confirm against `BottomSheetController`. `isViewAttached` becomes a property read. I also bring in `fu.u0`, whose role is unclear, so its use deserves a look. Behaviour should not change. The cast of `view` to `AppCompatActivity` still throws for other hosts, the sheet is still dismissed before acting on any id, and a listener firing after detach still returns without starting a download. A test should build a concrete subclass with a trampoline scheduler, check that the sheet receives the built item list, and check that no repository download is requested when the view is detached.